Null-parameter checks in PinShape and many other classes call a helper through the opaque names f8.Intrinsics.f and f8.p_2.f. These names say nothing about what the call does. The checks should read as standard Kotlin runtime null checks, so readers see their purpose at a glance.

In PinShape, the method a(size, layoutDirection, density) first calls Intrinsics.f on layoutDirection and density. Only then does it return an Outline.Generic built from createPinPath(size). That Intrinsics comes from the package f8, and other classes reach the same check through f8.p_2.f. Each call pairs a value with its parameter name, which is the shape of Kotlin's parameter null check. The names f8 and f hide that, and they are unclear. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. That should keep the check and its message as they are.

I use the existing runtime class rather than wrapping f8 in a new helper with a clearer name. A wrapper would still leave two names for one check. The same swap has to happen wherever f8.Intrinsics or f8.p_2 is imported or fully qualified. After that, f8 probably has no callers left, but that still needs a look. A test should check that a null layoutDirection or density still throws, and that valid arguments still produce the pin outline.